Several call sites cast the result of ObjectMapperHelper.INSTANCE.getMappedParcelable, and a few other values, to a type they already have. One example is the TaskListItemParcelable built from the "map" intent extra in CursorMainActivity. These casts add noise and can trigger unchecked or redundant-cast warnings. They should go, with behaviour unchanged.

In CursorMainActivity, when the intent extras carry a "map" string, I map it with getMappedParcelable(taskMap, TaskListItemParcelable.class) and cast the result to TaskListItemParcelable. The call is passed the class object, so it probably has a generic signature that returns that type. If so, the cast adds nothing. The same pattern shows up in AbstractRestCommand, where a cast to P adds nothing. It also shows up in CircumSearchLevelFragment with AppSettingsParcelable, with a (boolean) cast on getBoolean, and with a (Marker) cast on mMarkerList.get. So I am treating this as one cleanup across files and not a fix in one place.

Before dropping each cast I have to confirm that the generic return type really exists in ObjectMapperHelper and that mMarkerList is declared as a list of Marker. Otherwise the code will not compile. The null checks on taskMap and appSettings stay, and so does the jsonResponse.equals("") guard. No tests are needed: a successful compile confirms the casts were redundant.